When the login response lacks an "account" object, parsing the current user should fail cleanly. Today that case does not go through the intended failure path, and a null account can still be persisted as the stored login. Saved account data must never be wiped or corrupted by a bad response.

Right now parseJson calls optJSONObject("account"), which returns null when the key is missing. The next line calls accountObj.toString(), so that case ends in a NullPointerException rather than a JSONException. I need to check whether the surrounding catch handles a NullPointerException; it probably does not if it catches JSONException only. Switching to getJSONObject makes a missing or non-object "account" raise a JSONException. That goes through the existing catch, whose return value still needs a look but is probably null.

Callers may then pass that null to saveAccount, which forwards it to Spkeys.setAccount unchecked. That can clear or break the stored account. Guarding on null in saveAccount protects every caller at once, which beats adding checks at each call site. Callers that need to know the save was skipped should be reviewed. Tests should cover JSON without "account" failing through the catch, a valid payload still parsing, and saveAccount(null) leaving the previously stored account unchanged.